Several app screens and adapters take basic resources such as the black and white colours and the `title` view id from the third-party ad SDK's generated R class rather than the app's own. That ties app UI to the SDK's resource set. These references should resolve through the app's own resources.

In GiftAdapter the name text colour depends on `styleType`. Style 1 gets black, and styles 2, 3 and every other value get white. Both colours are read from `com.kwad.sdk.R.color`. This only compiles because the ad SDK happens to expose those names. If the SDK is upgraded, removed or swapped, these lookups break or could pick up different values. I'll keep the branching exactly as it is and point each lookup at the module's own `R.color.black` and `R.color.white`. I won't add a colour mapping or a helper, because these are simple one-for-one swaps.

The same pattern shows up elsewhere: LiveEndedActivity, LiveEndingActivity, LiveRoomClosedActivity, LiveUserInfoFragment, RecordView, BeautyConfigFragment, the car activities and PlayVideoActiviy. Some of those also look up `R.id.title`, so all of them move over together. I still need to confirm that the app's R really defines `black`, `white` and `title`, that the title ids match the layouts, and that the colour values are the same. A quick visual check of the gift list in each style should confirm nothing shifted.